Nothing currently checks what happens when the firmware image read from assets for a pin pad update is empty. An empty image must not be treated as a successful update. The update should stop with its failure code and never show the "update complete" message. This needs a regression test so the behaviour cannot silently break.

The existing test in PPUpdateTest covers PinpadApi.PPAutoUpdate_Api. It expects a return of 1 with nothing opened and nothing shown. There is no equivalent check on PPUpdate.PinPadUpdate_V10pa when the image file has zero bytes. I want a test that stubs both seams the update path uses. The first is a PPUpdate.UpdateSerialPortAndShowOper: it records every displayContentCallback string, returns 38400 from getTheOriginalBaud, and ignores setPortBauds and progress. The second is an UpdateFileReader.AssetsFileReader.AssetsReader that hands back an empty ByteArrayInputStream for any name.

The test asserts that PinPadUpdate_V10pa("app.bin") returns 3, the code I understand to mean an empty image. It also asserts that the captured messages never contain "更新完成". I use assertFalse on contains rather than asserting the list is empty, because the update may legitimately show earlier status text before it discovers the image is empty. Only the completion message is wrong here. That requires importing assertFalse. Because only the test changes, I still need to confirm that PinPadUpdate_V10pa already returns 3 for an empty stream and skips the completion display. If it does not, the test will expose that.